Requesting an activity's details overwrites the caller's tracking id with the session token. The request then asks for the wrong activity, and the caller's input object is silently altered. The tracking id the caller set must survive the call, and the token still has to be sent.

In getTrackingActivityDetails, each auth branch calls setTrackingId on the input with the current token. This covers the shared-preferences store, the account via AccountHelper, and the tokenHolder. Because of that, the trackingId the caller supplied is replaced by a session token. The caller's own object is mutated too, so reading getTrackingId afterwards returns the token. The input now has a separate token field with setToken. It is written to JSON as "token" when not null and parcelled after trackingId. So I switch all three branches to setToken and leave trackingId alone.

The Authorization header handling in the account branch stays as it is. When no auth source applies, the token is simply left unset and the writer omits it.

A test should build an input with a tracking id, call getTrackingActivityDetails through the client, and assert that getTrackingId still returns the original value.